Track colours are assigned in two places: during the initial content download and when the schedule is refreshed from the event pager. The two copies of this logic can drift apart and give a track a different colour depending on which path last stored it. A refresh should colour tracks exactly as the content download does, with the rule defined in one place.

Today EventPagerFragment has a private setTrackColors. It reads R.array.TrackColors, walks the tracks cursor, gives row i the colour at i modulo the array length, and updates each row by its id_track string. ContentLoaderActivity has its own private setTrackColors with the same intent. That version uses a counter that resets to zero when it reaches colors.length, and it reads id_track with getInt. The two give the same order today, but nothing keeps them in step.

I'll make the activity's method public and static, taking a Context, and have both callers use it. The loader passes ContentLoaderActivity.this and the fragment passes getActivity(). Then I delete the fragment's copy and note in the javadoc that a schedule refresh colours tracks the same way. A shared utility class would also work. The loader's version is already documented with the wrap example, though, so moving it adds nothing. The fragment's copy closed its cursor, so I want to check that the shared method does too. The fragment call runs where it already used getActivity(), so its exposure to a detached fragment does not change. A test should load a schedule with more tracks than colours and check that, after a refresh from the pager, each track's track_color follows cursor order and wraps, matching what the content download stores.